The bar chart's value labels ignore the minFractionDigits and maxFractionDigits XML attributes, so every number is shown as a truncated whole number even when the layout asks for decimals. The label format also follows the device locale, so separators and digits can change between devices. Labels should honour the configured fraction digits and look the same on every locale.

Right now the constructor builds decimalFormat with the "#" pattern and RoundingMode.DOWN. That gives no fraction digits, so 73.9 shows as "73" and -2.5 as "-2". initAttrs reads minFractionDigits and maxFractionDigits from the styled attributes (both default to 0), but it only stores them in fields and never passes them to the formatter. Whatever a layout sets, the output stays an integer. The formatter is also built with the default locale's symbols, so on a device where the decimal separator is a comma, labels would use a comma once fractions appear. That would also break anything that parses or compares these strings.

I will build the formatter with DecimalFormatSymbols for Locale.US, and in initAttrs I will apply maxFractionDigits and then minFractionDigits to it right after reading them. The order matters: if setMaximumFractionDigits gets a value below the current minimum, DecimalFormat lowers the minimum to match. Setting max first and then min, when the XML gives min > max, leaves both at the min value. It does not quietly drop the minimum. The constructor comment should now say the fraction count comes from these attributes, and truncation toward zero stays. initData probably builds Y labels after initAttrs, so those labels pick up the new digits. A test should check that with max=2, 73.999 formats as "73.99", that with min=1 and max=1, 5 formats as "5.0", that the defaults still give "73", and that a comma-decimal default locale still gives a dot.